On Android 15 and later, screens apply window insets through several near-identical listener classes. Each is spread across different packages and picks its behaviour with an unexplained integer code. This screen should use one shared, clearly named way of padding content for system bars, consistent with the other screens.

Today the country chooser takes the first child of its content group. On SDK 35 and above it attaches `new InsetsListener(0)` from the `callbacks` package and then calls `requestApplyInsets` so the insets take effect at once. Other screens do the same job with a different class each time. FenleFenActivity uses `insets.InsetsListener(1)`, and InvoiceDataFragment uses `app.home.callbacks.WindowInsetsListener(2)`. The numeric argument is opaque, and the duplicated classes make it unclear which behaviour each screen gets.

I'll point this screen at a single utility in `app.util` that takes no mode argument. I'll do the same at the other call sites so they all share one implementation. I'd rather drop the integer switch than keep it, because a code-selected behaviour is what made these hard to read. I still need to confirm that padding is the right behaviour for mode 0 here. A test should check that on SDK 35 and above the child's padding matches the system bar insets after `requestApplyInsets`, and that below 35 nothing is attached.